HomeState and the other state and Compose classes check parameters for null and compare values through a helper, y0_2, whose names w and l say nothing about what they do. A reader of HomeState's constructor, copy method or equals cannot tell what these calls mean. The wanted outcome is that these checks read clearly through the standard Kotlin runtime intrinsics. Behaviour stays the same, so the code is easier to maintain.

Right now HomeState calls y0_2.w(value, "name") in its constructor and its copy helper to reject null prayerList and time. It calls y0_2.l to compare prayerList and time in equals. The call sites suggest these behave like Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I still need to look at y0_2's bodies to confirm that w throws on null and l is a null-safe equals, so the switch is truly equivalent. I'll import kotlin.jvm.internal.Intrinsics and drop the ab.y0_2 import. I won't write local helpers, because those would just be another opaque layer.

The same helper shows up in SurahState, JuzState, PrayerListRow, EmptyListContent, PrayerItemsBuilder, SurahListScreen and AdzanBroadcastReceiver, and probably in more places. All of them should move together, so one file doesn't still use y0_2 while the rest don't. The homeState.getClass() null check in copy stays as it is. Tests should pin down three things: a null prayerList or time still throws with the same parameter name, copy still validates its arguments, and equals still holds across prayerList, time, isLoading and isError.